The result screens for primality, divisors and primorial do their view lookup and view holding through classes from Google Play services' internal ads and measurement packages, whose names say nothing about what they hold. That ties our UI to a third-party SDK's private internals, which can change or disappear in any update. It also makes the binding code almost impossible to read or maintain. The screens should find their views with the standard AndroidX lookup and keep them in binding types from the app's own package, named for the layouts they represent. Visible behaviour must not change.

Right now `PrimalityFragment` builds each result card by calling `m3_2.m(viewInflate, id)` for every child view. A missing view ends in a `NullPointerException` naming the resource. The found views are packed into an `x4_2`, and the explain panel is wrapped by `nu.a(explainView)`. `bindResultViews` takes that `x4_2`, casts `views.d` to `nu`, fills the panel's title and description, and reads the download state from the tag of `views.e`. The same `nu` and `m3_2` types also turn up as the `binding` field in `DivisorsFragment` and `PrimorialFragment`, and `DownloadCompleteCoroutine` holds an `x4_2` it calls `adContainer`.

The problem is that none of these are our types. They are internal classes in `com.google.android.gms.internal.ads` and `...measurement`, and the names `nu`, `x4_2` and `m3_2`, along with fields like `d`, `e` and `i`, give no hint of what they are. The code already writes them as view bindings. I want types under `app.databinding` whose names match the layouts, and I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

For the primality item I'll use `ItemResultPrimalityBinding` and give it the fields the layout implies, such as `explain`, `fatorizeLink` and `progressBar`, so callers stop indexing by letter. The explain panel layout is shared, and `nu` already serves as the whole-fragment binding in the divisors and primorial screens, so I'll make that one type, `SharedBinding`. It gets a `bindExplainPanel(View)` factory to replace `nu.a`. I'll keep its inner field names (`t`, `A`, `y`, `w`, `z`) as they are for now. Renaming them touches every screen that uses the shared layout, and doing it here would mix a mechanical type move with a wider rename. Constructor argument order for `ItemResultPrimalityBinding` stays exactly as it is today, including the root card going into both the first and the eighth slot. I'm changing the types only, not the layout contract.

The one thing I need to check is that `findChildViewById` behaves like `m3_2.m`. It only searches the descendants of a `ViewGroup` and returns null otherwise. I expect `m3_2.m` does the same, but I should look at it before swapping. If it also matched the root, the card cast would behave differently. The root card is taken straight from `viewInflate as ClickableCardView` and never looked up, so the lookups in this file shouldn't depend on that. The null-to-`missing(id)` path stays in place, so the error messages are unchanged.

Several other places move with this. `DivisorsFragment` and `PrimorialFragment` switch their `binding` field to `SharedBinding` and their lookups to `ViewBindings`. `DownloadCompleteCoroutine` renames `adContainer` to `binding`, hides `binding.progressBar` where it used to hide `adContainer.i`, and passes the new binding to `bindResultViews`. Its constructor signature changes as well, so whatever creates the coroutine needs its argument type updated. I'll also search for any remaining imports of `nu`, `x4_2` or `m3_2` elsewhere, so the build doesn't keep a stray dependency on the SDK internals.

A test should inflate the primality result item and check three things. Every field of `ItemResultPrimalityBinding` should resolve to the expected view, and removing a required child should throw with that child's resource name. Calling `bindResultViews` with a `FileDataHolder` should show the explain panel with the right title and description. A test on the coroutine should confirm it hides `progressBar` and marks the `fatorizeLink` tag as finished. Together these pin down that the retyping kept the old field-to-view mapping.